The deposit screens pass around a promo-bonus holder type whose name, MiriLiaHolder, says nothing about what it holds. The item and listener types it works with are named the same way. Readers can't tell from the name that it carries available deposit promo bonuses. Give these types descriptive promo-bonus names across the deposit views, with no change in behaviour.

CurrencyDepositBase takes a promoSources parameter typed as MiriLiaHolder and hands it straight to BaseDepositCommonView. That holder bundles a TryPromoCodeUseCase, a list of available bonus items and a reload callback. The bonus items and the slider listener in the mirilia package carry the same opaque prefix. The only fix needed is a clearer name. I'm renaming the holder to PromoBonusHolder, the item type to PromoBonusItem and the listener to PromoBonusListener. This matches PromoBonusesSlider, which already follows that convention. A typealias would keep both names alive, so I'm doing a straight rename instead.

Every user of the holder has to move together: the import and constructor parameter here, AmountDepositBase, BaseDepositCommonView, BankDepositView, InstantBanksView, DepositBankItemView, the fragment factory methods, and the construction in DepositBankDetailsFragment. The onApply parameter also gets a new name, but the bonusSlug value it stores stays the same. Nothing changes at runtime. A successful compile, plus the existing deposit-bonus slider behaviour still working, is what I'll verify.